The about screen has no automated coverage, although it carries behaviour that is easy to break unnoticed. It shows the app version, holding the icon for five seconds opens a model-exchange popup, choosing the test model changes the version label, and the back control should close the screen. The screen also refers to `Activity` through a third-party lifecycle import instead of the platform class, which probably gets in the way of building it in a plain Robolectric test. I want the screen driven end to end in the existing test class for small older screens.

The small-screens test class covers the mention picker and the swipe guide but not `PocoAboutActivity`. According to its own doc comment, the about screen shows the app version, and holding the icon for five seconds opens the model-exchange popup. The activity's source imports `com.cocosw.lifecycle.app.Activity`. I am not sure what that import provides, and I still need to check how it is used. The simplest fix is to point it at `android.app.Activity` so the screen relies only on the platform when Robolectric builds it. I would rather do that than wrap or stub the library class inside the test. The class already extends something from `cn.garmevio.photo.ui.BaseActivity`'s package, so changing this one import should be enough. I still need to confirm that nothing else in the file depends on the library type.

The test builds the activity with `Robolectric.buildActivity(...).setup()` and first checks that `poco_version_info` starts with "v". That check does not hard-code the real version, so it survives version bumps. To cover the hold gesture, I dispatch an `ACTION_DOWN` on `poco_icon` and then idle the main looper for five seconds. Idling the looper is what fires the delayed callback that a long hold depends on. Sending no `ACTION_UP` keeps the press alive for the whole hold. After that, the latest popup window from the shadow application must be showing.

Inside the popup, clicking `model_test` should set the version text to exactly "v88.8.8 ", including the trailing space. I assert that exact string because it is the visible proof that the switch happened. I then click `model_stand` so the test does not leave the app in test mode. If that mode is stored outside the activity, the reset keeps it from leaking into other tests. Finally, clicking `back` must leave the activity finishing. I add the `assertTrue`, `Looper`, `SystemClock`, `MotionEvent`, `PopupWindow`, `TextView`, `R` and `Duration` imports, and I widen the class comment to mention the about screen.